In the response request class, the code that parses a response carries needless noise: a raw-typed local that holds the response class only to pass it on, and an explicit cast on the parse result. It triggers IDE and compiler warnings and makes the code harder to read. Behavior should stay exactly as it is.

When an annotated field is filled from the extra body, the code checks whether getResponseClass() is String. If it is not, it copies that class into a raw Class local named c and hands it to parser.parse. The local adds nothing and brings a raw-type warning, so I will pass this.getResponseClass() straight to the parser. Later, the result of parseResponse(response, parser) is cast to ParsedResponse<S, T> before it is assigned to result. That cast is probably redundant: parseResponse likely already returns the right generic type.

Before I drop the cast I need to check parseResponse's signature. If it returns a raw or wider type, the assignment will not compile or will only warn. The try/catch, the error delivery and the String branch stay as they are. No test should change; the existing parsing tests should still pass.